The track replay screen has fallen out of step with the rest of the app. The cloud track page has moved to a shared GPS point type, a reworked map track view and a new WebSocket reply callback, but the replay screen still builds against the older types and calls. It needs to fetch a day's track, decode it and play it back on the map the same way the cloud track page does. Failure handling should stay as it is: a toast and a cleared map when the reply or its data is missing.

Right now the replay activity reads the serial number and the KEY_DATE extra from its intent. It asks WebSocketUtil for that day's track through requestTrack with a ResponseCallback. On event 100 with both payload and metadata present, it parses the payload with MediaFileUtil.parseTrackPoints(payload, true, false, true) into TrackPoint objects and builds a TrackSummary from the metadata. It passes both to onTrackDataReceived, which hands the points to MapTrackView.setTrackPoints. The map view then calls back into onTrackLoaded, which sets up the seek bar and calls moveToPoint for the first point. Seeking does the same for the chosen index.

The problem is that the supporting APIs have moved. TrackView now implements MapTrackView.MapListener with onTrackLoaded(List<GpsPoint>), uses GpsPoint throughout and uses WebSocketUtil's ReplyCallback.onReply. This activity still imports TrackPoint, TrackSummary, MediaFileUtil and com.car.common.map.MapTrackView. So I need to bring it onto the same vocabulary rather than keep a parallel set of types alive just for replay.

The change is mostly a one-to-one swap. GpsPoint replaces TrackPoint in the field, the listener and the handlers. MapTrackView.create replaces newInstance, showPoint replaces moveToPoint, and drawTrack replaces setTrackPoints. getGpsData with ReplyCallback and onReply replaces requestTrack with onResponse. For decoding I use the new TrackDecoder.decode with the same flag positions: validOnly true, tagged false and sorted true. The raw payload is a run of untagged 16-byte records, and playback needs only points with a fix, in time order. I should check that these flags mean what the old parseTrackPoints flags meant, so replay order and filtering don't shift. The summary comes from TrackInfo.fromJson. I drop the com.car.common.map import; MapTrackView probably resolves from the activity's own package now, and I still need to confirm that.

There are edge cases to watch. TrackInfo.fromJson returns null when ret is nonzero or day is empty, so a failed reply flows into onTrackDataReceived's null check and shows replay_track_failed; that is the wanted outcome. decode is only reached when payload is non-null, which matters because it reads data.length directly. A trailing partial record is dropped rather than read past the end. Events other than 100 are still ignored. The seek bar max is still the point count, so the trackPoints.size() > progress guard in onProgressChanged is still needed. onTrackLoaded with fewer than two points still dismisses the loading dialog early.

There is more to check alongside this. The activity's implements clause should name MapTrackView.MapListener to match what TrackView uses. The onTrackLoaded override is marked as not called by this class, so its signature must match the listener exactly. The old parser and summary classes may now be unused once TrackView and this activity have both moved; they still need a look before anything is removed.

A test should pin down three things. First, a payload of two valid 16-byte records out of time order plus a few stray bytes decodes to two points sorted by time. Second, records without a fix are dropped. Third, metadata with ret not equal to 0, or with no day, leads to the failure toast and not to drawTrack. On the UI side, a successful load should leave the seek bar at zero with its max equal to the point count, and should show the first point on the map.